When a teacher pins a scheme on the course-rank settings screen, the app asks the server for the scheme list again without waiting for the pin to be answered. The list can then come back in its old order, so the pinned scheme does not appear on top. The reload should start only once the server has answered the pin. There should also be a test that holds this ordering in place, so the settings screen reliably shows the pinned result rather than an order that depends on which request happens to finish first.

On the settings screen (`RankCourseSettingActivity`), each scheme row has a pin control, `R.id.lesson_pin`, and tapping it opens a confirmation dialog. Confirming sends `/updateTeacherTime` with the scheme's `timeId`. The list itself comes from `/getAllTeacherTime`. The complaint is that the reload goes out alongside the pin rather than after its answer. I still need to check the activity's pin handler to see exactly where the reload is fired. Most likely it is called right after the update request is queued, not from the update's success callback. The fix belongs there: the reload should be chained off the answer.

The hard part is a test that tells "after the answer" apart from "at the same time". Answers reach the app on the main looper. So if I confirm the dialog and then stop driving the main thread, nothing that depends on the pin's answer can run. I wait in real time, polling `ExampleData.sent`. The update request should reach the server even with the main thread stopped, and the reload should not. I am writing a small helper, `sentBeforeTheAppRuns`, that polls for up to three seconds for a given count of requests on a path. It is used both ways: to assert the update arrives, and with `assertFalse` to assert no extra list load arrives while the main thread is stopped. After that, `host.runUntil` lets the answers through and checks that the reload does eventually happen. Without that last step, a handler that simply never reloads would also pass.

Setup needs some care. Opening the screen seems to trigger two `/getAllTeacherTime` loads. I wait until "秋季方案" is shown and two loads have been sent, run a little longer, and record that count as the baseline. This way an unrelated late load is not counted as the reload. To confirm the dialog, I take it from `ShadowAlertDialog.getLatestDialog()` and click the positive button. Then I run the main looper one task at a time, only until the dialog closes, because the click handler has to run but I must not drain the queue and let an answer through early. The update's `timeId` is expected to be "42" for that scheme in the example data.

The test should pin down four things: the update is sent, it carries the right `timeId`, no reload is sent before the app has processed the answer, and a reload follows once it has. The three-second negative wait makes the test slower. I accept that, because a shorter window would make the `assertFalse` weaker rather than flaky in the other direction.